The builder accessors on SessionCountersBuilder carry an unexplained "2" suffix, as in getLoadRequests2 and setLoadRequestsAdm2. So do the setters on related builders such as OperativeEventRequestBuilder. Callers have to use names that don't match the message fields they wrap, which reads badly and makes the API harder to find. The accessors should use the plain field names.

Right now SessionCountersBuilder has four accessors: getLoadRequests2, getLoadRequestsAdm2, setLoadRequests2 and setLoadRequestsAdm2. Each one delegates to the matching unsuffixed method on the wrapped SessionCountersOuterClass$SessionCounters instance, and the setters call copyOnWrite first. Why the "2" is there is unclear. Nothing in the class seems to need it, so I'll drop the suffix so each builder method has the same name as the instance method it forwards to. While I'm there I'll rename the setter parameter from i to value. The behavior stays the same: the same delegation, and copyOnWrite still runs before each write.

OperativeEventRequestBuilder gets the same treatment, setAdditionalData2 through setTrackingToken2, so the builders stay consistent. Every caller of the old suffixed names has to be updated, and that probably includes other builders that aren't listed here. A project-wide search for the suffixed names is the check. A test should set load requests and load requests adm through the builder and read them back, to confirm the values land on the wrapped instance.